The capture screen code is very hard to follow because the activity's public fields have single-letter or unclear names (v, w, x, z, A, C, D_3, E, O, P, and the static W), as do the camera manager's handler field l and its frame-request method b. Helpers on other classes are named just as poorly. Several locals in the result handling are also misleading: a source width is called scaleFactor, and a format family is called barcodeType. I want descriptive names throughout the capture flow and its tests, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now CaptureHandler reaches into CaptureActivity through fields whose names say nothing about them. It takes captureActivity.w as the viewfinder, x as the status text, z as the inactivity timer, A as the beep manager, C as the result layer, D_3 as the thumbnail image, E as the prompt string, O and P as the canvas and paint for result points, and v as the handler it reschedules on. It also calls CaptureActivity.f to draw a scaled line. It sets cameraManager.l to itself and asks for frames through cameraManager.b. When I read the success path of handleMessage, I have to keep a mental lookup table to know that D_3 is what gets the animation and that w.k is the flag that turns point drawing off.

Nothing is broken functionally. The problem is readability, and that costs real effort. The same unclear names leak into BarcodeAnimationListener, CameraManager's preview callback, and BarcodeScanTest, where assertions like activity.w.crop or shadowOf(activity.O) are hard to check against intent. Two locals are actively misleading. scaleFactor holds barcode_source_width and is the divisor that produces previewScale. barcodeType and candidateBarcodeType hold the result of BarcodeFormats.familyOf, so they are families, not types.

I plan to rename in place rather than wrap the fields in getters or add comments beside the old names. The fields are already public and accessed directly from several classes, so renaming keeps the access pattern unchanged and adds no layer. Comments would leave every call site just as opaque. The new names follow the roles the code shows. On the activity they become viewfinderView, statusView, inactivityTimer, beepManager, resultLayer, thumbnailView, promptMessage, thumbnailCanvas, pointPaint, captureHandler, and the static instance. The line helper becomes drawLine. On CameraManager, l becomes captureHandler and b becomes requestPreviewFrame; I keep captureHandler typed as Object for now so the rename changes nothing else. The timer's b becomes restart and the viewfinder's k becomes drawPoints. Locals become sourceWidth, family, candidateFamily and prompt.

The care point is that this is a pure rename. The message ids such as 2131230888, 2131230821 and 2131230820 stay as they are. So do the three-entry ring of recent reads, the rule that families 2 and 8 need three consecutive reads, the 2000 ms restart delay, the one-pixel-larger overlay, and the stroke widths 4, 0 and 10. I must not reorder anything while touching these lines. In particular, the status text and visibility updates and the drawPoints flag handoff between CaptureHandler and BarcodeAnimationListener have to keep their order. Renaming InactivityTimer.b and ViewfinderView.k means editing those classes too. I also need to search for every other reader of the old names, including anything that touches CaptureActivity.W, so nothing is left behind.

Besides this handler, the files that change are CaptureActivity (declarations, onCreate, onResume), BarcodeAnimationListener, CameraManager (the field, the method, and its use of the viewfinder in the preview callback), InactivityTimer, ViewfinderView, and BarcodeScanTest. Any reflection or string-based access should be checked as well. The Robolectric lookup of "previewCallback" refers to the camera shadow, not our fields, so it is unaffected.

For testing, the existing BarcodeScanTest already pins the behaviour that matters. It checks that a QR read broadcasts once, plays the beep, vibrates for 200 ms, and shows a half-size thumbnail. It checks that decoding restarts after the delay, and that the EAN line sits mid-height with about 92 px between its ends. It also checks that blank frames and a zero-size crop count as misses. Those tests should only have their field references updated and must pass unchanged. That, plus a clean compile, is the evidence that the renames altered nothing.